In the event detail screen, the comment list does not display correctly after loading. When comments are reloaded from scratch, or when another page is loaded by scrolling, the visible rows can be stale or missing. New comments should appear reliably, and already-loaded ones should stay correct.

Both refresh paths finish by calling notifyItemChanged(getHeaderLayoutCount(), getData().size() - 1). The comment beside it claims the second argument is an item count, but in this two-argument form it is a change payload. So only the single row at the header offset is reported as changed. The real change goes unreported: in the full reload that is the rebuilt contents, and on load-more it is the appended rows. RecyclerView then has item counts that disagree with the data and can show wrong rows or skip new ones. For the full reload the list is rebuilt from scratch, so notifyDataSetChanged is the honest signal, and I'll correct the misleading comment.

For load-more, a full refresh would work but would redraw everything and lose insert animations. I'll use notifyItemRangeInserted instead. The start position is the header count plus the new data size minus commentList.datalist.length, and the count is datalist.length. One edge case is an empty page, which probably leads to a harmless zero-length insert. A test should load two pages and check that the adapter's item count and the bound rows match the data, headers included.